The daily reward dialog that the mine tab's reward row opens through the mine service does not work end to end. A new user should be able to open it, see all seven days of rewards, and tap claim. Claiming should sign them in on the server, add that day's coins to their balance, close the daily dialog and show the reward dialog. Coin rewards are a visible promise to users, so this flow needs to work and be covered by an on-device test.

NorsaRoDialog reads its views through MessageRowBinding, but that binding has no way to inflate dialog_daily_reward. It only holds generic fields such as avatarView, titleText, indicatorView and thumbView. The dialog's tracking call also goes through AnalyticsTracker.thinkingSdk, which probably no longer matches the tracker's property, now named sdk. I switch that call to sdk, and the other uses of the old name still need a look. Together these are probably enough to stop the dialog from building or showing.

To fix the binding, I give MessageRowBinding an inflate that loads dialog_daily_reward and resolves iv_close, iv_top_pic, sll_content, native_ad_view, rv_reward and tv_clam into its existing fields. Getters then return those fields under the dialog's own names: getIvClose, getNativeAdView, getRvReward and getTvClam. A separate binding class for the dialog would be the other option. Reusing this one keeps the dialog's call sites unchanged. The cost is that the getters cast, so if the layout's view types ever drift from NativeAdView, RecyclerView or ShapeTextView, they fail at runtime.

The test has to go through the real entry point, IMineService.showNorsaRoDialog, on the launched AppMainActivity. It reads the balance from profile/balance before claiming, and takes the first entry's reward from list/dayReward, on the assumption that a fresh user's claim is day one. Claim stays disabled until data loads, so the test waits for tv_clam to be enabled and for rv_reward to hold 7 items before it clicks. After the click it waits for an AdRewardDialog. It then checks that the balance rose by exactly that reward and that no NorsaRoDialog remains.